In the liked-videos list, a row whose video has no gif url keeps showing whatever image its recycled view held before, so it can display another video's thumbnail. Such rows should show an empty image instead, so users never see the wrong preview.

Right now onBindViewHolder in MyLikeVideosAdapter starts a Glide load into holder.video_image only when getGif_video() is non-null and non-empty. It has no branch for the other case. Since RecyclerView reuses view holders, a row bound to an item without a gif keeps the drawable from its last binding. Worse, a Glide request still in flight for the previous item can finish later and paint over this row. Both follow from view holders being reused, which happens while scrolling.

I'll add an else branch that calls Glide.with(ctx).clear(holder.video_image) to cancel any pending request on that view. It then sets the image drawable to null. Nulling the drawable alone would not stop a late load from landing, and clear alone may leave the old drawable showing. So I do both. I could load the preview image as a fallback instead, but the stated behaviour is an empty image, and the preview url may be empty too.

A test should bind a holder with a gif item, then rebind it to an item with a null gif, and then with an empty gif. Each time the ImageView should end up with no drawable.